Querying a home's shared members returns a read-only list, while the sharing screen's callers probably need a mutable list of members they can adjust in place. The returned list should be mutable so the member list can be queried and then updated without copying it.

Today `HomeShareRepository.queryShare` builds a `NetworkResource` typed on `List<ShareInfoEntity>`. `processResponse` passes the result through unchanged, and `getRemoteData` calls `HomeShareApi.queryShare(positionId, applyTo, true)`. The caller gets a `Flowable<ApiResponseWithJava<List<ShareInfoEntity>>>`. Consumers such as `HomeShareViewModel` probably hold or edit the members as a `MutableList`, so the read-only type gets in their way.

One option is calling `toMutableList()` in `processResponse`, but that copies the list on every query. I'd rather carry `MutableList` through the whole resource: the generic parameters, `processResponse` and `getRemoteData`. The deserialized list is probably already an `ArrayList`, so only the declared type changes. This means the return type of `HomeShareApi.queryShare` still needs a look, so that it yields `MutableList` too. The view model's observers need the same check. A test should invite a member, query and find exactly that member, then remove it and see the query come back empty.